The Filter class contains explicit downcasts that the compiler flags as redundant. Examples are the cast of activity.getm_rootItem() to DispItemConfig and the cast of atr.getAttributeVal() to Apattribute. They clutter the code and add warnings. The wanted outcome is the same behaviour without these warnings.

In Filter, the product element lookup casts the result of activity.getm_rootItem() to DispItemConfig before calling getComponent(). The attribute name lookup casts atr.getAttributeVal() to Apattribute before the null check. Both casts are probably redundant now because these accessors already return the narrower types. That fits the pattern elsewhere: holder .value fields, OmsCaseLockCb.LockAndLoad and getOrderIdVal() are having their casts dropped in the same sweep. I'm dropping the casts rather than adding suppression annotations, because a redundant cast gives no safety and only hides the real declared type.

A cast on a value that is already of that type does not change runtime behaviour. The null path for apAtr still reaches the superclass lookup as before. Before removing each cast, I still need to confirm the declared return types of getm_rootItem() and getAttributeVal(). If either one returns a supertype, removing its cast breaks compilation, so a clean build is the real test. The existing filter tests should pass unchanged.